The payment detail screen crashes when the employer record exists but its first name or last name is missing (null). In that case it should show the "not available" text, and when only one name is present it should show that name instead of the literal "null".

In PagamentiLDDettaglioPagamentoFragment, once datoreLavoro passes the earlier guard, the else branch forces datoreLavoro?.nome!! and cognome!! before checking their length. A null nome, or a null cognome alongside an empty nome, therefore throws a NullPointerException, and the screen dies instead of falling back to R.string.nd. Also, when cognome is null and nome is non-empty, the plain concatenation cognome + " " + nome renders "null" in tvDatore. I plan to switch the check to isNullOrEmpty on both fields, which treats null and empty the same way. The display string will use an elvis fallback to "" for each part. I am keeping the existing structure and the nd string rather than adding a new helper.

One edge case: if one name is blank, the output keeps a stray leading or trailing space. That looks acceptable, though trimming might be nicer. A test should cover both names null (expect nd), one null (only the other name, no "null"), and both present (cognome then nome).